Searching the conversations list works off a fresh filter object on every call to getFilter(), so filter requests are not coordinated with each other. When the user types quickly, an older query's result can arrive after a newer one and show the wrong list. Filtering should reflect the latest query.

Right now getFilter() in ConversationsListAdapter builds a new anonymous Filter every time it is called. Each Filter instance manages its own asynchronous work, so when the search box calls getFilter().filter(...) on each keystroke, every query probably runs on a separate instance. Nothing then drops a superseded request, and results can reach publishResults and notifyDataSetChanged in any order. The list can end up showing matches for an earlier, shorter query.

The fix is to create the Filter lazily, keep it in a field, and hand back that same instance every time. Rewriting the filtering logic is not needed: the body of performFiltering and publishResults stays the same and only its lifetime changes. Keeping one instance also avoids an allocation per keystroke. The cached filter reads the adapter's messages and messagesFilter when it runs, so later data changes are still seen. A test should call getFilter() twice and assert it returns the same object, and should check that rapid successive queries leave the list matching the last query.